The flash-drawer UI code looks up layouts, view IDs and colours through an `AppResources` wrapper instead of the generated `R` class. The wrapper is even imported from two different packages, `...flashdrawer.res` and `...flashdrawer.resources`, depending on the file. This makes resource references inconsistent, hard to follow with normal Android tooling, and fragile whenever the wrapper moves. The goods edit dialog and the other screens that use the wrapper should refer to resources directly through the module's `R` class. They must inflate the same layouts, bind the same views and use the same spinner item layouts as they do now.

In `GoodsEditDialog`, the edit flow copies the item and recomputes its amount with `TaxGoodsHelper.updateAmountFor`. It then inflates `dialog_edit_good` via `AppResources.LayoutIds` and binds ten views via `AppResources.ViewIds`. Those views are the name, price, count, rate spinner, money, discount, tax amount, the hsbz checkbox, cancel and save. Further down, it builds the rate `ArrayAdapter` with `spinner_item_device_info` and sets `spinner_item` as the drop-down. All of these integers go through the wrapper class.

The trouble is the indirection itself. This file imports the wrapper from `flashdrawer.res`. `ChangePasswordFragment` and `NormalInvoiceFragment2` import it from `flashdrawer.resources`, and `TaxDeviceFormView` uses `res` again. So there are probably two copies of the wrapper, or at least two package names for the same thing. Keeping them in sync with the real resources is manual work. The wrapper's inner class names, `LayoutIds`, `ViewIds` and `color`, simply mirror `R.layout`, `R.id` and `R.color`. The direct replacement is therefore one-to-one and keeps every resource name.

I could tidy the wrapper into a single package. That keeps a layer that adds nothing, though, and lint and IDE navigation work better on `R` references. I'll import `com.bralevex.tcbox.flashdrawer.R` and swap each reference for its `R` counterpart, keeping the resource names unchanged. The rest of the file stays as it is: setting text from `goodsModel`, adding the watchers, `loadRates` and `updateRateSpinner`.

One thing to watch: if any of these files sits in a library module, its `R` fields are not compile-time constants. That matters for switch statements on view IDs. `ChangePasswordFragment` uses an if-comparison against `R.id.save`, so that one is fine, but every touched file should get a quick look for `switch` on IDs. I also need to check that every name the wrapper exposed really exists as a resource in this module's `R`, because a mismatch only shows up as a compile error. The other screens that imported `AppResources` change in the same way. These include `NormalInvoiceFragment2`, `TaxDeviceFormView`, `ChangePasswordFragment` and probably more. Once no file references the wrapper, its definitions can probably be deleted, but I'll search for remaining uses first.

For verification, a clean build is the main check. Beyond that, a test or manual run should open the goods edit dialog and confirm that every bound view is non-null. The rate spinner should show its items in the expected layouts, and save and cancel should still respond. The same checks apply to the password-change screen and the tax device form.